The text-change handler in WordEditHolder has leftover debug strings that are built and never used. It also has a variable called newLineCount that actually holds a character count, with a comment apologising for the name. Clean this up so the overflow and length check reads honestly, with no change in behaviour.

Inside the text watcher, the code computes currentHeight from line height, line count and padding, then compares it with originHeight. Along the way it assigns debugText twice, the second assignment overwriting the first, and builds lineCountStr. Nothing reads any of the three, so they only allocate strings on every keystroke. I drop them outright rather than wiring them into a log call, since nobody needs that output. The other thing is newLineCount: it strips \r\n, \r, \n and \n\r from the text and takes the length. That is a character count, and the comment exists only to warn about the misleading name.

I rename it to charCount and trim the comment to a one-line example. The regex, the comparison against (model as WordModel).maxLineCount and the revert to lastText all stay the same. maxLineCount is also misnamed, but it probably lives in WordModel and is used elsewhere, so that rename needs a separate look. A test should pin down that "ab\ncd" counts as 4, and that exceeding the limit restores lastText with the cursor placed at its end.